Several service failure handlers compare the server's errcode against bare numbers: 11 for "no such thing (any more)" and 14 for "already so". Their meaning lives only in scattered comments, and nothing ties them to the module errno definitions in the protocol notes. Give these errno values names shared in one place, so the handlers read clearly and stay consistent.

The group, org, friend and article onFailure handlers each test rspParam.getErrcode() against a literal. Group, org and friend check 11 before dropping local state that the server says is gone. Article checks 14 before marking a praise that already happened. Some carry comments like "11: there is no such org", and the group one has none at all. These are module errnos described in stubs/PROTOCOL.md. SdkDefine is the interface that already holds shared codes such as ERROR_SDK_UNINITED and extends ErrorCode, so it is the natural home. I'll add ERR_NO_SUCH = 11 and ERR_ALREADY = 14 there, with javadoc that points at the protocol file.

Each handler then imports SdkDefine and uses the name. The comments keep only the situation-specific part of their explanation. The values must stay exactly 11 and 14, so behavior does not change. I should probably check that nothing in ErrorCode or RMLibConst already defines these names. A test could assert the two values and the existing removal and praise paths that depend on them.